The Robolectric player-flow tests each have their own way of waiting on the main looper and of seeding stage data. The shared base class has a wait loop that only idles the looper with a 10-second limit. The game-data helper has a separate loop that advances the looper frame by frame for up to 20 seconds. The base class also reads the stub stage JSON from disk itself instead of using the common loader. These copies already behave differently, which makes the tests harder to trust and to maintain. I want one waiting helper and one way of loading the stub questions, shared by every screen test.

Today PlayerFlow has a static until(BooleanSupplier) that calls shadowOf(getMainLooper()).idle(), checks the condition, fails with "timed out" after 10000 ms, and sleeps 20 ms between tries. Plain idle() runs only messages that are already due. It never moves the looper clock forward, so anything posted with a delay or tied to frames never fires. GameData has its own runUntil(Callable<Boolean>) that does call idleFor(Duration.ofMillis(17)) and allows 20 s. However, it gives up without failing, so a test only breaks later on whatever assertion comes next. saveStubQuestions reads stubs/server/stage/story13.json through Files and File, wraps it in a JSONObject, and passes that object's "data" array to Question.save. This duplicates what GameData.load() probably already does for MissActivityTest.

I am keeping the single helper in GameData and dropping the copy in PlayerFlow. GameData is the place the non-PlayerFlow tests already use for data. The merged loop takes the better half of each version. From runUntil it keeps frame-by-frame idleFor(17 ms) and the 20 s limit. From the PlayerFlow loop it keeps BooleanSupplier, checking right after each idle, and a hard fail("timed out"). runUntil becomes until, so existing callers switch from hint::isEnabled under runUntil to the new name. saveStubQuestions then calls GameData.load() and still sets mDidLoadStageData on UserDataManager. With that, the Files, File, JSONObject, Question, BooleanSupplier and fail imports leave PlayerFlow.

Subclasses that called the inherited until unqualified will no longer compile as they stand. The two test files I know of get a static import of GameData.until, but I still need to check the other subclasses. MissActivityTest can now extend PlayerFlow and drop its own StubServer setup and teardown. The SelectFileActivityTest ad-row case fits into the existing row-tap test. The tests should show that a condition reached only through delayed or frame callbacks is now met rather than timing out, and that a never-met condition fails explicitly.